When the user interface sends a configuration line that has no "=", or sets an agent IP address to a value that does not resolve, the line is ignored silently or stored as given. The UI should get an error reply, and an unresolvable agent IP address should never reach the agent configuration.

Right now the loop in UserInterfaceThread skips any parameter that is null or lacks an "=" with a bare continue, so the UI gets no answer at all. Past that check, it splits the line at the first "=", trims the key and value, and writes them straight into the AGENT section through cfgm.setAgentConfiguration. Nothing looks at the value, so a malformed AGENT_IP_ADDRESS1 or AGENT_IP_ADDRESS2 gets persisted. Whatever reads those settings later would then probably fail far from where the bad value came in.

The fix is to call sendMessage(UI_ERROR) before the existing continue. For the two address keys, compared with equalsIgnoreCase, I try InetAddress.getByName on the trimmed value before writing. On UnknownHostException I log it through alThd.stackTraceWrite, as the 0.0.0.0 lookup above already does, send UI_ERROR, and skip the write. I am not writing my own IP parser. getByName accepts both literals and hostnames, which matches what the agent will do later. One side effect is that a hostname value triggers a name lookup, which can block. An empty value probably resolves to the local host, so it passes this check.

Tests should cover three things. A line with no "=" should produce UI_ERROR. An unresolvable address should produce UI_ERROR and leave the stored setting unchanged. A valid literal like 127.0.0.1 should be written as before.